The conversation controller no longer fits the rest of the SDK. The message store, the text-send path and the image-message path now use a new message type, a new database callback shape and new brand-account and init-parameter types, but the controller still sends text, resends messages, clears history and builds its configuration against the old ones. So it no longer fits its neighbours, and the image path has nothing in the controller to reach for image handling. The controller should drive sending, resending, history clearing and masking through the current types, and offer image handling alongside the uploader.

Today the controller holds an `SdkConfig` built from the brand config's `accountId` and `brandId`. `runTask` masks the text and hands it to `MaskedMessageTask`. `resendMessage`, `updatePciState` and the type checks go through `ChatMessage.MessageType` and `ChatMessage.MessageState`. Every database command is chained with a `DbCommand.Callback` whose method is `onSuccess`. The new `MessageDao` and the new `ImageMessageTask` and `SendMessageTask` already speak `ChatMessage2`, `Callback3.Callback2` with `onResult`, and `tokenStore`/`conversationStore` on this controller. The controller is the odd one out, and that mismatch is what I'm fixing.

The smallest coherent step is to move the controller onto those types rather than adapting the new classes back to the old ones. The new store and tasks are the ones other code will grow against, so wrapping them would only keep two callback shapes alive. `runTask` builds a `SendMessageTask` with the same four arguments it passed before: the controller, the target, the brand and the masked message. The resend and PCI paths switch their enum references to `ChatMessage2`. The two `clearHistory` deletes and the resend lookup become `Callback3.Callback2` with `onResult`. Their bodies stay the same: the deletes still log the removed count, and the resend still ends silently on a missing message. Inside the resend callback the result is still cast to `ChatMessage`. That cast needs a look against what `getMessageByEventId` now returns before I trust it.

The brand side moves as well. `addAccount` registers the contact info through `setBrandManager` instead of `setAccountToken`. In `getCache`, whether the masker is enabled now comes from the account's `brandManager.hasContactInfo()` rather than `config.isEnabled()`. That is a behavioural point worth keeping in mind: masking now follows whether contact info was set for the brand. The null-account early return and the single cached `MessageMasker` stay as they are.

Configuration becomes `InitParams`. With a brand config it is built from `accountId` and `sdkVersion`; `brandId` is no longer passed. Without one, an existing value is kept and a default is built only when none exists, as before. `AccountRegistry` still receives this object, so I need to confirm its constructor takes `InitParams` now.

The image path needs an `ImageManager` on the controller. I add it as a public field next to `uploader` and create it from the context in init. I create it before `brandStore.initialize()`, so the comment that initialization runs after every store and the uploader are assigned still holds. Any caller that relied on the old `MaskedMessageTask`, `DbCommand.Callback` or `SdkConfig` through this controller probably needs the same renames, and I'll have to sweep for them.

Tests should pin down the following. `resendMessage` still returns the closed-conversation string before the masked check, returns the masked string for consumer-masked types, and otherwise returns -1 and queues the lookup. The image, URL and text branches are keyed on `ChatMessage2` types. The `clearHistory` callbacks fire through `onResult`. `runTask` publishes via the new send task. `getCache` enables masking exactly when the brand has contact info and returns null for an unknown brand. After init, `imageManager` is non-null. A null brand config keeps a previously set `InitParams`.